The Robolectric tests each carry their own copy of the same setup chores. Every class has its own code to sign the user out and close and null the shared database instance, and its own code to hook the BLE service up for bindService. Several also hand-roll a Room-on-main-looper executor, a server start, user registration and a polling wait. These copies are drifting apart, and they make a new test tedious to write. The wanted outcome is one shared place for these steps, with each test calling it, and with the tests behaving the same as today.

In AppStartTest the @Before method clears the user through UserManager, then closes AppDatabase.instance and sets it to null if it is set. A test that pairs a tag registers a bound BLEService by calling shadowOf(app).setComponentNameAndServiceForBindService with the binder from Robolectric.setupService(BLEService.class). The same lines appear in PushMessageTest, DataSyncTest and PairScreensTest, sometimes wrapped in a private closeDatabase or waitFor helper. DataSyncTest and PairScreensTest even reach into ShareScreensTest.register. The problem is pure duplication, so I am collecting it into a TestSupport class in the base package and having each test statically import what it needs.

I am not pushing this into a shared base class or a JUnit rule. The tests differ in what they need. Some only close the database in @After, some need Room on the main looper, and some need a server. Small static functions can be mixed freely per test, and an inheritance chain would force one shape on all of them. In AppStartTest signOutAndCloseDatabase now runs before appForeground is reset, where the database close used to come after it, and before the lifecycle provider is set up. bindBleService is called at the same point in the tag test, before the Nut is built. AppStartTest drops its ComponentName, BLEService and AppDatabase imports, because it no longer uses them directly.

One ordering detail needs care. The helper has to clear the user and close the database the way both old copies did, and the old copies varied on which came first. Since each step is independent, I will probably keep one order and check that nothing relies on the other. No new test is needed. The existing AppStartTest, PushMessageTest, DataSyncTest and PairScreensTest cases should pass unchanged, and that shows the helpers behave exactly as the inlined code did.